When a page finishes importing or exporting but reporting its progress fails, the worker counts an error and then skips the next page, which is never processed. A failed progress report should count as one error without causing any page to be lost.

The loop derives the page index from done divided by itemsPerStep. The catch block counts an error and sets done to Math.min(done + itemsPerStep, total), on the idea that the failed page must be skipped. That only holds if the exception comes before done has moved. The try block probably advances done after doImportExport and then calls doOnRecord. If doOnRecord throws at that point, done already covers the finished page, so the catch advances it a second time and the following page is never processed. The fix is to save done in a local, pageStart, at the top of each pass and have the catch compute Math.min(pageStart + itemsPerStep, total).

This gives one advance per pass no matter where in the try the exception is thrown. I prefer it to moving or wrapping doOnRecord, because it does not depend on the order of calls inside the try. The other copy of this loop, in the second implementation, needs the same change. A test should use total 3 and itemsPerStep 1, with doOnRecord throwing when done is 1. It should check that pages 0, 1 and 2 all run, that done ends at 3, and that errors is 1.